The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in `BrandDTO` and many other DTO files. That makes the JSON field mappings hard to read and search for. Field names should appear under the annotation's real name everywhere, with the wire format unchanged.

Right now `BrandDTO` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Its two properties, `items` and `isVerifiedStore`, are tagged `@c_2("marketplace_items")` and `@c_2("is_verified_store")`. The alias is purely a source-level rename, so Gson already resolves these fine. The only cost is readability: nobody reading or grepping the DTOs can tell that `c_2` means `SerializedName`. The same alias recurs in `DisplayCatalogDTO`, `UploadFile`, `Checkbox`, `FiltersDTO` and other model classes, so I'm making the same edit in each.

The fix is to drop the `as c_2` from the import and use `@SerializedName` directly. A project-wide typealias would be the other option, but it would keep an indirection with no benefit. The JSON keys stay exactly as they are, so deserialization doesn't change. Every use of `c_2` in a file has to go at the same moment as its import, or that file won't compile. A quick check is to parse a `BrandDTO` payload and confirm `marketplace_items` and `is_verified_store` still map.